On the return-info screen, reopening a saved return can put one product's saved values onto a different product whose ID merely contains the other's digits. Separately, failed network requests on this screen, and refund product errors, fail silently, so the user has no idea anything went wrong. Saved values should land only on the matching product, and failures should be reported to the user.

When restoring a previously saved return, the loop over proAdapter's items pairs each item with an entry in refundDetailData.getOrderDetails(). It matches when String.valueOf(item.getProductId()).contains(detail.getProductId()). That is a substring test, so a saved product ID like "12" matches items "112" or "1234". Those items then get the saved batch type, the tkJs value from the empty-unit count, and are flagged editable. Since the saved detail ID is already a string, comparing with equals against the stringified item ID gives an exact match and keeps the same types. I should check that detail.getProductId() never carries padding or a different format, because then equals would stop matching where contains used to.

The two request callbacks have empty handleError bodies, and the refund callback's showRefundProductError has an empty body too. I'll show a toast through ToastHelper. For handleError I use the throwable's message, falling back to "请求失败" when TextUtils.isEmpty says it is null or empty. For showRefundProductError I pass the given message straight through. A test should confirm that overlapping product IDs no longer pick up another product's saved data, and that a failed request shows a toast.